The "mine" section's test class covers only part of the screens. Nothing checks the About, Contact and Suggestion pages, the privacy-settings page with the web pages it opens, or how usage durations are written out in the report and the usage-time dialog. So a break in logout or delete-account prompts, group-number copying, suggestion validation, privacy and agreement navigation, or duration wording would go unnoticed. The wanted outcome is Robolectric tests that pin down what users see and where each tap leads on these screens, so later edits cannot quietly change them.

The test class already has helpers that I can build on: `open` launches an activity, `click` taps a view, `started` returns the last started intent, `toast` reads the latest toast, and `clickInDialog` taps a button in the showing dialog. Earlier tests use these with `assertEquals` on texts and class names. The About, Contact and Suggestion screens, the privacy-settings screen and the duration formatting have no tests yet. I will add three test methods at the end of the class and leave the existing ones as they are.

The first method covers About, Contact and Suggestion in one flow, since each is short. On About I check the version line "版本：1.0.0". The second item should start `SecretSettingActivity`. The first item should open the tip dialog with "确定退出登录吗？", and I confirm it. The third item should open the dialog with "确定注销账号吗？". I cancel that one and assert the dialog is no longer showing, which pins down that cancel really dismisses it. On Contact, tapping the group text should put `R.string.contact_group` on the clipboard and show the copied-to-clipboard toast. Reading the clipboard needs a `ClipboardManager` import. On Suggestion, the tags act like a single-select group that can be cleared: selecting tagTwo after tagOne unselects tagOne, and tapping tagTwo again sets `selectedTag` to null. Then I check the submit validation in order: empty content gives one toast, missing contact gives another, and once both are filled the activity finishes. The toggle-off step and the empty-field order are the edge cases worth covering.

The second method covers `SecretSettingActivity`. Its rows are found through `findViewById` with `R.id.rl_permission`, `rl_privacy`, `rl_agreement` and `iv_back`. I could try view-binding fields instead, but I am not sure this screen exposes a binding, so ids are the safer choice. Permission should start `PermissionSettingActivity`, which needs an import. Privacy and agreement should start the web page with type extras 4 and 5, and back should finish the activity.

Checking only the extras would not prove that each type loads the right page, so I also drive `WebViewActivity` directly with the types 0, 1, 4 and 5. For each one I check the title, the last URL loaded by the shadow WebView (`file:///android_asset/<name>.html`), and that the asset file exists and contains the title text. That last check catches a missing or mismatched asset. I pair each type with its title and file name in a map and loop over it rather than writing four copies.

The third method covers durations. `UsageReportActivity.formatDuration` should give "59分钟" for 3599 seconds, "2小时" for 7200 and "1.5小时" for 5400. This pins down where minutes switch to hours and that decimal hours appear. `UsageTimeDialog` builds its own text. I create it with a `PageRecord` whose duration is 59 or 3725, show it, and read `textViewDuration`, expecting "59秒" and "1小时2分钟". This needs an import of `app.dialog.tip.UsageTimeDialog`.

Several members these tests touch are probably private today: `binding` on the activities, `tipDialog`, `selectedTag`, `formatDuration`, and the dialog's `usage`. Each needs a look to confirm it is reachable from the test, or must be opened up. I also need to confirm that `assertFalse`, `assertTrue`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `PageRecord` are already imported in the parts of this file I have not checked.